The Configuration, Help Topics and Regular Expression Reference menu items each get their own freshly built action listener in the menu setup code, instead of using the listener instances the panel already builds in jbInit. Each of these actions should be handled by the single shared instance the panel already holds, so the wiring is consistent and easier to maintain.

Right now the menu construction code calls addActionListener with a new VltMainPanel_setting_actionAdapter, VltMainPanel_Help_actionAdapter and VltMainPanel_Regex_actionAdapter, each given this. The comment there says these are separate from the fields built in jbInit. So the panel probably ends up with two sets of listeners for the same actions: the fields nobody uses and the throwaway adapters the menu items actually call. I'll point the three menu items at the existing fields actionMenuSetting, actionMenuHelp and actionMenuRegex and drop the misleading comment. The other choice would be to keep the inline adapters and delete the fields, but other parts of the panel, such as toolbar buttons or key bindings, may use those fields, so reusing them keeps one instance per action.

The risk is ordering. The fields have to be assigned in jbInit before this menu code runs. If they aren't, addActionListener gets null, which Swing ignores without complaint, and the menu items would do nothing. I still need to check that order. A test should confirm that each of the three menu items has exactly one listener, that it is the same instance as the matching field, and that clicking it still opens the configuration dialog, the help topics or the regex reference.